The single method on the `ViewBuilders.Builder.ClickListener` callback interface is named `onClick2`, which is odd and unclear. Every button handler in the dialogs, factories and sound toggles has to override that name. It should be named plainly `onClick` so callers read naturally.

Today `ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`. The builder's Android `View.OnClickListener` forwards each click to it when a listener is set. In this settings dialog three anonymous listeners override `onClick2`: the close button calls `finish(0, true)`, the restart button calls `finish(1, true)`, and the quit button calls `finish(2, true)`. The trailing "2" has no meaning I can tell, so I want the name to be `onClick`. Keeping a deprecated alias would only leave two names for one hook. A straight rename is simpler.

Because every implementation carries `@Override`, any one I miss will fail to compile. That makes the rename safe to do across the project: the interface, the dispatch inside the builder, and each factory, dialog, pool and manager that implements it. Other places probably implement it too, so I'll search for `onClick2` and check that none are left. The `finish` codes must not change. A compile plus a click on each button confirms it.